The in-app web screen hands the logged-in user's profile to any page that asks through the JS bridge's getUserInfo call. That includes pages the WebView has navigated to on other hosts after opening. Only the page the app actually opened, on its own host, should receive the user's info. A page on any other host should get an error answer instead, so that personal data does not leak to unrelated sites.

Right now WebViewActivity loads the URL from getUrl() once in setup. The bridge handler for NativeMethod_getUserInfo checks only DBUtil.isLogin() and then serializes the present custom DB record back to JS. It never looks at which page is currently showing. Links, redirects or a later loadUrl can take the WebView elsewhere, and the bridge stays registered on the same WebView, so a foreign page can still call it. I'll remember the host of the initially loaded URL in a field, taking it from Uri.parse at load time. When getUserInfo comes in, I'll compare it with the host of binding.webContent.url, treating a null url as empty. On mismatch the reply is RESULT_CDDE_ERROR with the message "页面无权获取用户信息". Comparing hosts rather than full URLs keeps same-site navigation working. A null url or null host won't match a real opened host, so it fails closed. Other bridge methods are left alone.

The test should log in, open a known page, and confirm getUserInfo returns the user's userId. It should then load a page on another host and expect code 500 with that exact message.